The credential data manager exposes several differently named accessors for what are really five stored credential values: the seed, the PIN, the PIN random, the ekek and the tekek. It also has more than one save method. Each state picks its own name, and the PIN-verification state reads the PIN, its backup and the tekek, then rewrites everything through yet another save call. Callers should read and write these five values through one consistent set of names, so it is clear which slot each state uses and how the five are ordered when saved.

The PIN-verification state reads credentials in three places. On the 1104 restart request it fetches the PIN and the PIN backup with getPinData and getPinBackupData, passes the PIN to verifyTUIInput and then shows the TUI. On entry it reads the same two values before the null and empty checks on the PIN. When a wrapped KEK is present, it reads the tekek with getTekekSO. If that is null, it derives the tekek once and persists it with saveCredentials, re-reading the other four values through getCredentialBlob, getPinData, getAuthBlob and getPinBackupData. Those names don't tell me which of the five stored slots each one is, and other states use still other names for apparently the same slots.

I'll move this state to the uniform per-slot reads and the single five-argument save that the other states are adopting: seed, PIN, PIN random, ekek, tekek, in that order. The PIN comes from the PIN slot, and the PIN backup comes from the ekek slot. The credential blob becomes the seed slot and the auth blob becomes the PIN random. The control flow should stay exactly as it is. The PIN null and length checks are untouched, and the restart path still calls verifyTUIInput and showTUI before the empty-PIN check, so those calls still happen even when 1101 follows. Because the save call is positional, a swapped argument would quietly write one credential into another slot. I'll check the order against the manager's signature, not trust the names alone.

Other states change the same way, including the PIN setup, mnemonic, signing and public-key states, and the old accessors probably go away, so anything else still calling them needs a look. A test should pin down three things. The tekek is derived and saved only when the stored value is null. The save writes the four existing values back unchanged, in the right positions, next to the new tekek. Both the 1104 path and the entry path verify with the PIN read from storage.